The signal converters disagree on which helper they use. SignalMessageConverter still goes through SignalConvertHelper both to fill the shared request fields and to work out the signal type. DefaultSignalMessageConverter and SignalBodyConverter already use SignalConverterUtils. The resolver is also called resolveChatType even though it returns a SignalType. The result is two helpers that can drift apart, so the same message could be routed differently depending on which converter handles it. I want every converter to rely on one shared helper, and the resolver's name to say what it returns, without changing what any converter produces.

SignalMessageConverter has about twenty private convert methods, plus a few public fill methods. Most set their own type-specific fields, and each then calls SignalConvertHelper.fillReqBody for the shared ones. A comment in the file states the contract: if the helper writes a field that was already set, the helper's value wins. The dispatch method picks the body class from SignalConvertHelper.resolveChatType(signalMessage) and switches on it. DefaultSignalMessageConverter and SignalBodyConverter already resolve the type through SignalConverterUtils.resolveChatType, so the type-resolution logic lives in two places.

I am keeping the design and only moving where it points. Every call to SignalConvertHelper.fillReqBody except the one in the group-map method at the end of the file becomes SignalConverterUtils.fillReqBody, with the arguments unchanged, and the call stays last in each method so the overwrite rule still holds. resolveChatType becomes resolveSignalType. That name matches the DefaultSignalMessageProto.SignalType it returns and the variables that receive it. One alternative is to keep SignalConvertHelper and make it delegate. That would keep two names alive for the same thing, and the other converters have already chosen SignalConverterUtils. So I would rather have a single entry point and leave the old helper to be retired.

The method at the end of the file, which builds a group-to-user map, currently calls fillReqBody. Its body looks like a response, not a request, so I am switching it to SignalConverterUtils.fillSignalResp. That only compiles if its body type is a SignalRespBody. I still need to check its declared type, and confirm that fillSignalResp fills the fields that method's callers expect. It also needs a check that SignalConverterUtils really offers a fillReqBody that accepts every request body type used here: the base ReqBody, DefaultHeartBeatBody, DefaultLoginAuthBody, RevokeReqBody, JoinMeetingOperationReqBody and the others. It must also write the same fields in the same way as SignalConvertHelper does. If the two differ, such as one copying a field the other skips or one guarding nulls differently, then moving over changes output, and that has to be made deliberate rather than accidental.

In SignalConverterUtils I am adding small typed fill helpers for the data-transmit server, heartbeat and video-group responses. Each one delegates to fillSignalResp, so that response converters elsewhere can call a type-specific entry point. Every caller of resolveChatType must move to resolveSignalType in the same step, or the build breaks. The two converters above do so. The remaining callers in the project, probably including anything inside SignalConvertHelper, still need a search.

For edge cases, the comment at the switch notes that a null type throws NullPointerException, because Java cannot switch on a null enum. If resolveSignalType can return null for an input where the old resolver did not, that exception surfaces on live traffic. I need to compare the two resolvers' handling of unknown or missing types. The override contract also matters in convertBase and convertHeartBeat. Those set nothing themselves, so everything they produce comes from fillReqBody, which makes any difference between the helpers fully visible there.

A test should feed the same message to SignalMessageConverter, DefaultSignalMessageConverter and SignalBodyConverter and assert that all three resolve the same SignalType. It should check, for a few representative types, that the produced body matches what the old helper produced, field by field. It should set a type-specific field that the shared fill also writes and confirm the shared value wins. It should also cover the group user map method, to make sure its common response fields are filled, and a message with no usable type, to pin down how that case behaves.